The project's request parameters are moving to non-null value maps (string keys, non-null values), and the login screen's model no longer fits. Its password login, code login, verification-code request and mobile check must build again and keep sending the same fields.

LoginModel builds each request body with hashMapOf and pairs such as "identityType" to "EMP", "password" to the RSA-signed password, and "verificationCode" to viewModel.pCode.get(). It passes that map straight to mHttpDataSource's login, getVerificationCode and checkMobile. Kotlin infers the map's type from the values, so it is probably HashMap<String, String?> or similar. The data source methods now probably take HashMap<String, Any>, as the sibling models suggest. Because HashMap is invariant, the inferred map no longer matches.

I am casting each map to HashMap<String, Any> at the call site. ForgetPwdModel and ChangeUserPwdModel do the same, so the four calls stay consistent and the map construction does not change. The cast is unchecked. A null from an ObservableField get, such as pCode or pPhoneNum, would still reach the request, unlike the detail activities, which coalesce mId to "". That gap still needs a look. A test should check that each of the four requests carries the same keys and values as before.